Message bubble view holders are being reworked so that the kind of bubble a holder shows is part of its type. After that change, the chat message list and the swipe-to-reply handling no longer compile, because they still refer to the holder without any type argument. The reply swipe, state updates and animation payloads need to keep working the same way for every bubble kind.

MessageBubbleViewHolder is becoming generic, so every bare reference to it in this controller is now a raw type, and Kotlin rejects those. Here the controller refers to it three times: the `is` check in getMovementFlags, which also reads isReplyable, and two safe casts that read currentMessageId, one in onChildDraw and one in the touch listener set on the RecyclerView. None of these places cares which bubble type a holder carries. They only use members that do not depend on the type parameter, so a star projection is the fitting choice. Naming a concrete type argument would wrongly exclude other bubble kinds, and because of type erasure it could not be checked at runtime anyway.

The adapter needs the same treatment. Its state update there also turns from a setState call into a property assignment, which probably follows from how state is declared on the new holder. That needs a look, because writing through a star projection only works if state's type does not involve the type parameter. A test should confirm that swiping a replyable bubble of each kind still arms the reply and reports the right message id, and that a non-replyable holder gets no movement flags.